The `getDefinition(int id)` method in `DefinitionCache2` is hard to follow. The definition being built is held in a variable with an unclear name, `stance`, and the byte buffer is called `buffer`. Inside the opcode loop, both are copied on every pass into second locals, `stream` and `definition`, so two names refer to each object. Readers have to track the aliases to see that the parsing writes into the object that later gets patched, remapped and cached. I want one clear name for each object across the whole method, with behaviour left exactly as it is.

Today `getDefinition` first checks `cache` under its lock and returns a hit straight away. On a miss it reads the archive data, builds a new `EntityDefinition` with `owner` set to this cache, and parses opcodes from a `ByteStream` called `buffer` until it reads a zero byte. Every pass of that loop declares `ByteStream stream = buffer` and `EntityDefinition definition = stance`. The opcode branches then work through those inner names. After the loop, the method applies NPC-derived `width` and `height` when `id >= CacheSettings.npcOffset`. It overrides fixed ids from 19980 to 19999 through a switch, runs the three fields through `remapId`, puts the result in `cache` and returns it. All of that post-loop code uses `stance`.

The problem is the naming. The object has two names, `stance` outside the loop and `definition` inside it. The stream also has two, `buffer` and `stream`. The per-iteration copies do nothing at runtime, because they are just references to the same objects. They only hide the fact that the decoded fields and the later overrides land on one instance. `stance` also says nothing about what the variable holds.

I am going to rename the outer variables to the names the loop body already uses, `definition` and `stream`, and delete the two alias declarations. I prefer this to renaming the inner names to match the outer ones. The opcode branches are the bulk of the method and already read naturally as `stream.readUnsignedByte()` and `definition.<field>`, so that side stays untouched. Only the short prologue, the opcode read at the top of the loop and the post-loop code change. I can't keep the aliases while reusing those names. Java does not allow a local to redeclare a name that is already in scope in the enclosing method, so the inner declarations have to go.

That same rule is the main thing to check. I need to scan the whole method, including the inner `try` and any `catch` blocks in the loop, for any other local or lambda parameter named `stream` or `definition`. Any such name would now clash with the outer declaration and fail to compile. I also need every remaining use of `stance` and `buffer` changed, including the `cache.put(definition, id)` call and the return. A leftover would not compile anyway, which makes it easy to catch. The outer `catch` that wraps the exception with the "oo.a()" tag stays as it is, and so do all the numeric constants.

Nothing outside the method should need to change. These are locals, and the public signature and the cached object are the same. Semantics are preserved. The old inner names were rebound on every iteration to the same references, so reading from `stream` and writing to `definition` directly hits the same objects in the same order.

Because this is a behaviour-preserving rename, a test should pin down that the output is unchanged. It should cover four cases. First, a cache hit returns the same instance that was cached. Second, an id with archive data decodes to the same `width`, `height` and `ambient` values as before. Third, a missing entry still produces a cached default definition with `owner` set. Fourth, one of the fixed ids, for example 19992, and one id at or above `npcOffset` still get their overridden values after `remapId`.